AI-clipping themes are never saved to the session file. When a user reopens a session, the generated themes and the one they picked are gone, even though the session file already has a reader for that section. We want the full theme list and the selected index written into the session, in the same shape the existing reader expects, so a reload restores them. Each theme's track details, timed effects and video sources should be kept. The music effect stays stored with the other music effects.

This repository already has deserializeAutoCutThemes, which reads an autocutThemes section, but nothing writes that section. The theme manager builds serializable themes from its theme store and hands them off to be persisted, so the missing piece is a writer whose output matches what the reader parses. I'll add a public serializeAutoCutThemes that takes the session file and a SerializablePrireNixThemes. It writes selectedIndex plus a themes array. Each theme object gets the track id, name, artist, URL, cover URL, start, end, duration and subtitle, an effects array built with TimedEffectJsonMapper.toJson, and a sources array built from each video source's toMap(). The key names need checking against the deserializer so the two sides agree exactly.

I'm leaving the music effect out on purpose. The manager keeps it separately and it belongs under musicOnVideo with the other music effects, so writing it here would store it twice and the two copies could drift apart. I'll say so in the doc comment. For the actual write I'll go through the existing serializeSection helper rather than rewriting the whole file, so other sections stay untouched. A JSONException gets logged and swallowed, matching how the other serializers behave. A failed theme save shouldn't crash the editor.

Edge cases. An empty theme list still writes selectedIndex and an empty array. A null string such as subtitle goes through JSONObject.put, and I need to check how the reader treats a missing key. A test should write themes with several effects and sources, read them back with deserializeAutoCutThemes, and assert every field and the selected index survive. It should also confirm that no music effect ends up under autocutThemes.